The nearby stop picker passes its list of stop names and distances under the intent extra key "stops". That name is vague and does not say what the list holds. Rename the key so it describes its payload, keeping the launch side and the reading side in agreement.

Right now `launchNearbyStopPicker` puts an `ArrayList` of `Pair<String, Int>` into the intent under "stops". The `viewModel` delegate reads it back with `getSerializableExtra("stops")` and passes it to `StopNamesAndDistancesViewModel`. The list is really stop names paired with distances, and the view model's name already says so. A key called "stops" suggests stop objects or IDs, which can mislead the next person who touches this. "stop names and distances" matches the view model's name.

Both strings have to change together. If they drift apart, the cast receives null and the activity crashes on open. I could pull the key into a shared constant, but the KDoc already refers to string keys such as "stop index" literally, so I'm keeping the same style. The result key "stop index" stays as it is. I still need to check whether any other code builds this intent directly with the old key. A test should launch the picker with a list and confirm the view model receives that same list.